In the Robolectric UI tests, each test launches the game through PlayGame, but nothing shuts that run down when the test finishes. Whatever the game leaves running can probably carry into later tests and make them flaky or order-dependent. Every test class should finish its game run cleanly.

Every one of these test classes, RecordScreenTest included, drives the app through PlayGame with the FrameSurface shadow and native graphics. Nothing in the classes ends a run once a test method returns. PlayGame probably keeps static or background state, such as a running frame loop or the launched activity. If that state is not torn down, a later test in the same JVM can start on top of it. PlayGame.end() already exists and declares InterruptedException, so it probably waits for something to stop. Calling it after each test is the natural fix.

I'll add a one-line @After method, endRuns, to each class and import org.junit.After where it is missing. Some classes, such as ShopPurchaseTest, ErrorReportTest and ScoreRegistrationTest, already have their own @After that clears properties or prefs. A separate method leaves those alone, and JUnit gives no order between two @After methods in one class, so the two must not depend on each other. A shared base class or a rule could do the same job, but that means touching each runner setup. A single line per class is clearer. A test should show that launching after a previous test's run begins from a clean state.